The ride-request tests never check a category that has both a fixed price and a survey attached. For such a category, the request flow should do four things in order: ask for the pickup note, show the fixed-price notice, open the survey screen, and only after the survey is answered send the ride request. That request must carry the category id and the survey record id, and the answers must reach the backend. Without a test, a regression could skip one of these steps or send the request before the survey finishes, and nobody would notice.

The existing tests in RequestRideTest drive the booking flow through BookingRun helpers. They reach step two, tap the request button, and inspect dialogs and the last backend request. Because of that, the one missing case can be a test alone. I am not changing app code. I probably also have to check that the fake backend's "Executive" category has a fixed price and survey 1, and that its id is 2. The test only passes if that config exists. The test sets the category list to vertical so that BookingRun.row can find the row by name.

The test goes through the chain step by step. It selects "Executive" and waits until attendanceService.categorySelected reflects it. Then it pays and requests. It fills the EditText in the first dialog with "Lobby" and confirms. Next it checks that the dialog contains the fixed-price sentence and confirms again. After that it expects the next screen to be a SurveyActivity, and it asserts that GetEnquete was called with cdEnquete "1". The survey's inputs are built dynamically, so I find the first EditText child of surveyLayout instead of relying on a fixed index, and I type an answer into it. Then I press btnOk, wait for the activity to finish, and hand its result back with AppRun.returnResult.

The key ordering point is that RegistrarCorrida should only appear after the survey result returns, so I wait for it at that point. Then I check three things. First, cdAtendimentoCategoria is "2". Second, uiEnqueteRegistro is non-empty; I only check that it is non-empty because the id is probably generated. Third, SetEnqueteRegistro's items contain the typed answer. That last check proves the answers were sent and not only the survey id. Imports for EditText and SurveyActivity are needed as well.